Running a single test method through the newer Test::Unit/minitest rake path still passes the method filter the old way. The old and new filter formats are identical, so the newer path passes TESTOPTS with the old "--name" option. The newer runner expects "--include", so the method filter does not select the intended test method. Running one method should work on the newer setup.

The class keeps two format strings for the method filter that is passed through rake's TESTOPTS. TESTOPTS_METHOD_FILTER_OLD is meant for older setups and uses "--name=%s". TESTOPTS_METHOD_FILTER is meant for newer ones, but its text is exactly the same. The split between the two constants exists, yet it changes nothing. Nearby, TESTS_CHOOSE_METHOD_PARAMETER is already "--include", which suggests the newer runner selects a method with that option. The fix is to make the newer constant emit "TESTOPTS=\"--include=%s\"" and leave the old one as it is, so older setups keep working.

I do not want to collapse the two constants or rewrite the callers. The code that chooses between them probably already picks the right one, though I should check that selection logic. A test should check that the newer path builds the "--include=" argument and the old path still builds "--name=".